The on-demand advert row's binding only binds its root, so the episode adapter has no binding to attach a list item view model to. It needs to accept and return its view model like the other on-demand rows. Adverts stay hidden in this build.

Today OnDemandItemViewAdvertBinding extends RootOnlyBinding, which only binds the root. It has no view model setter or getter. The other on-demand screens and rows are moving onto a shared OdBinding base, which maps the layout's views, holds one bound view model, and rebinds when it changes. The episode list will probably set an ODListItemVM on every row binding, the advert row included. So the advert binding needs setViewModel and getViewModel taking ODListItemVM, the same names as the episode row binding.

I'll extend OdBinding<ODListItemVM> with one mapped view (the root) and no live data, and leave bind empty, since adverts are not shown in this build. I'm not subclassing the episode row base, because that expects title, date, image and more-button views that the advert layout probably lacks. The adapter call sites still need a look. A test should check that setting a view model and executing pending bindings leaves getViewModel returning it and does not fail.